On the find-password screen, if the SMS code request comes back with an unexpected result, or fails with an exception, the progress dialog stays up and the get-code button stays disabled. The user is stuck and gets no feedback. They should see a "send failed" message and be able to retry.

In onPostExecute of FindPasswordSmsTask, the result is checked against a chain of known outcomes. The branches shown each dismiss progressDialog, re-enable getCodeButton and show a toast, for example phonenum_n. When the result matches none of them, nothing runs. The catch block only prints the stack trace. In both cases the spinner stays on screen and the button stays disabled, so the user has to leave the screen to try again. loadingDialog is dismissed after the try/catch either way, but progressDialog is not.

I'll add a final else to the chain, and give the catch block the same cleanup. Both will dismiss progressDialog, re-enable getCodeButton and toast the existing fasongn string, which is probably a generic "send failed" message. Mirroring the existing branches keeps the behavior consistent without restructuring the method. Dismissing a dialog that is already dismissed in the catch path should be harmless. A test should check that both an unrecognized response and a parse exception leave the button enabled with no progress dialog showing.